The chase tests cover trackers but say nothing about the fugitive placing a mine. A player who accepts a trip as fugitive, has a real position, and taps the mine button should be able to place one where they stand. The server's count for that equipment (id 802) should drop to zero, the success toast should show, and a second tap should warn that no mines are left. This flow should be pinned by a test. Tests also need to start without the position and fugitive state that an earlier test left in the chase screen.

The suite already resets leftover state in its setup to act like a fresh process. It clears the event bus field, disconnects the MessageSyncManager socket and grants permissions. It does not touch the chase state. GrabTraceActivity keeps the player's last position in a static field, msMyGPS, and GrabTraceFragment keeps fugitiveLocationMap and allFugitiveStatus as static collections. A new test placing a mine depends on the player's position. If msMyGPS still holds a fix from an earlier test, a test could pass or fail depending on run order, and we would never learn whether the real location flow works.

So setup has to clear those too. msMyGPS looks private, so I reach it by reflection, the same way the bus field is already nulled. The two fragment maps can be cleared directly, which suggests they are public. Clearing them rather than re-creating them keeps any references the fragment code already holds valid.

For the test itself I follow the existing pattern up to the chase screen. I log in as the fugitive player, open GrabReceiveTaskActivity for trip 2307 with traceStyle 1, and tap acceptTask. Here I do not use the shared launch helper. I build GrabTraceActivity through Robolectric.buildActivity and keep the ActivityController, because the screen starts bracelet and position checks that keep running. Probably they are repeating handlers or listeners. Leaving them alive would leak into later tests, so the test ends by pausing, stopping and destroying the activity. That teardown is the reason for the controller and the reason the test's last line is that teardown call.

The position needs to come through the real LocationManager, not a field set by hand. That way the activity's own listener fills msMyGPS. I build a GPS Location near the trip area with a small accuracy and the current time, since a stale or imprecise fix might be filtered out. Then I feed it in with the shadow's simulateLocation and let the looper settle.

Then I tap mineRl, tap the placeBtn in the dialog that appears, and advance the main looper by one second before settling. The placement likely posts a delayed step. What the test should pin down is the outcome the player and server see. The server's record for player 1307 in chase 2307 should have equips 802 at zero, meaning the single mine was spent. The last toast on the chase screen should be placed_mine_success. A second tap on mineRl should give the mine_num_none toast instead of opening the dialog again. That covers the edge where the count reaches zero.

No production code changes here. New imports are needed for Location, Robolectric, ActivityController and GrabTraceFragment. If the test fails, that points at either the location wiring or the equipment count handling, and I will need to look at those.